The order schedule screen's fragment uses numbered or throwaway local names — dpd2 for the date picker dialog, events2 and events3 for event lists, and a single-letter t for a day's schedule. These read like leftovers from copy-paste and make the schedule-building and date-picking code harder to follow and review. The variables should have plain, descriptive names that say what they hold, with no change at all to how the screen behaves: the same dialogs open, and events land in the same space and day buckets.

In OrderScheduleFragment, two branches of the date-selection code each build a DatePickerDialog with mDatePickerlistener and the current year, month and day, then show it; both call the local dpd2 although there is no dpd alongside it in that scope. Further down, when building per-space entries, a fresh ArrayList<Event> named events2 is attached to each SpaceEvent. When distributing events, the code gets a SpaceEventSchedule called t from mSpaceSchedule by dayKey (only when getDatesKey returns at least 0), takes its space events, finds the SpaceEvent for eSpaceIndex, and appends the event to events3 if that list is not null.

The numeric suffixes suggest collisions that don't exist; each variable lives in its own block. So I'll rename dpd2 to dpd, events2 and events3 to events, and t to daySchedule, which says it is the schedule for one day key. I prefer these short names to something longer like newEvents or spaceEventList because each block is small and the type already conveys the rest. I have to confirm that no enclosing scope in those blocks already declares dpd or events, since Java rejects a local that shadows another local; fields of the same name would just be shadowed, which is harmless here but worth checking for confusion.

Nothing else needs to change: every rename is local, so no other file is affected. Behaviour is identical, including the null check on the event list and the dropping of events outside the window. A test, if any, would just confirm that events are still placed under the right day and space index and that the date picker still opens from both branches.